Reading the stored games back out of the database in tests is done twice, in slightly different ways. MainScreenJobsTest has its own private helper, and SavedGamesJobsTest opens and closes the game table by hand. Tests should have one shared way to get the saved games with their players, so the two test classes stay consistent.

Right now MainScreenJobsTest has a private savedGames() that opens a GameTableAdapter on the main activity. It calls getAll, loads each game, closes the adapter and returns the list. SavedGamesJobsTest's savedNames() opens its own GameTableAdapter on the list activity, reads getAll without loading players, and closes it. Both do the same database read against different contexts. I'll move savedGames() into AppTestBase as a protected static method. It will open the adapter with RuntimeEnvironment.getApplication(), so it works no matter which activity a test has started. The application context should be enough for a database adapter.

After that, MainScreenJobsTest drops its private copy and its GameTableAdapter import. SavedGamesJobsTest's savedNames() just maps savedGames() to names and drops its import too. savedNames() now also loads each game's players, which is a little more work, but it should not change which names come back. AppTestBase needs imports for GameTableAdapter and Game. Both existing test classes should still pass unchanged as the check.